The matrix calculators (multiply, adjugate, opposite, power, transpose, multiply by k, cofactor and others) each record results through an opaque helper with an unclear name, an unexplained constructor argument and a one-letter method `i`. This makes it hard to see what saving a result does. Every matrix screen should save results to history through one clearly named path, with no change to what is saved or when.

Today MatrixMultiplyFragment holds a field `formulaHistory` of type `m4_2`. It creates it in setup as `new m4_2(activity, 1)`, and after a successful product it calls `formulaHistory.i(new HistoryItem(6, result.toHtml(), lastResult))`. Nothing says what the `1` or `i` mean. The sibling fragments repeat the same pattern under different field names: `historyAdapter`, `resultHistory`, `resultAdapter`, `history`, `resultDispatcher`. I'll route all of them through a small `MemoryStore` in `app.history`. Its constructor takes only the context, and `saveMatrix(HistoryItem)` states the intent. I'll also name the field `memory` in every fragment. I keep passing a `HistoryItem` in unchanged, with type 6, the HTML form and the serialized form, so the stored payload stays the same.

The call order must not change. Saving still happens after `lastResult` is set and before the copy button appears, and only on a fully parsed input. Failed parses still return before anything is saved. `MemoryStore` needs to reproduce whatever the `1` argument selected. I still have to check that against the old helper. A test should confirm that one successful calculation adds exactly one matrix entry with identical HTML and serialized text, and that a parse failure adds none.